The share app's root component no longer lines up with the rest of the dependency-injection code. The share AppModule is now referenced from `com.evderen.share.di`, including by the application component's builder contract, but ShareComponent still uses the old `di.module` location. DownloadService's field injection also still goes through the old members-injector helper. As a result, the component's builder no longer satisfies the interface it implements, and the app cannot assemble its object graph. ShareComponent needs to build against the current module and injector. Construction, validation and DownloadService injection should behave exactly as before.

ShareComponent implements ShareApplicationComponent. Its private Builder overrides `setAndroidModule`, and the interface declares that method against the AppModule it imports from `com.evderen.share.di`. The Builder, the private constructor, `initialize`, `setShareModule` and the `checkBuilderRequirement` call in `build` all still name `com.evderen.share.di.module.AppModule`. So the override signature does not match, and every other use of the module type points at a class the surrounding code has moved away from. The factories that read from the module, ContextFactory and PreferenceStoreFactory, also take the `di` AppModule. Any provider built from `shareModuleParam` inside `initialize` needs the same type.

The fix is to retarget every fully qualified reference to the share AppModule to `com.evderen.share.di.AppModule`. There is a second AppModule in this file, `com.evderen.usermanagement.di.AppModule`, used for `appModuleParam2`, and `build` creates it with `new`. That one is unrelated and I leave it untouched. I keep the fully qualified names instead of adding an import, because two classes called AppModule share this file and an import of one would make the other ambiguous to a reader.

DownloadService injection is the other stale piece. The component calls `DownloadService_MembersInjector.injectPrefsManager` and `injectDbManager`. The helper it should use is DownloadServiceInjector, whose entry points are `injectDownloader` and `injectDatabase`. I swap the import and the two calls and keep the same arguments, `preferences.get()` and `database.get()`, in the same order. The names no longer say "prefs", so the parameter type of `injectDownloader` still needs a look to confirm it accepts the preferences instance. If it expects something else, this is the place it would break.

Behaviour should not move. `build` still checks `application` before `androidModule`, so a builder missing both reports the Application first. `setShareModule` still rejects null with a NullPointerException before `build` runs, and `setAndroidModule` still delegates to it. Each `build` still creates fresh NetworkModule, PreferencesModule, OAuthConfigModule and usermanagement AppModule instances. Only the application and the share module are shared between components built from one Builder. None of that logic changes; only the type names do.

Other places probably still import the old `di.module` AppModule, such as the application class that calls the builder or any remaining factories. I need to search the project for those rather than assume. Some subcomponent interfaces, such as MainActivity, DownloadService and ProfileFragment, remain in `di.module`. That is fine, since they do not name AppModule. Tests should pin down five things:
- Building without an application throws IllegalStateException naming Application.
- Building with an application but no module throws naming the `di` AppModule class.
- Passing null to `setAndroidModule` throws a NullPointerException.
- A fully configured builder returns a component.
- Injecting a DownloadService leaves its preferences and database fields populated with the component's instances.